The view model for the MSISDN selection screen uses names that do not match the rest of the payment-instruction feature. Its state class and fields follow backend label keys or old wording (for example `serverPageTitle`, `gsmSearchText`, `paymentOrderNameText`, `error`, `isContinueEnabled`). Its calls to the shared loading helper and popup callback also use names the other view models do not. This makes the screens hard to read side by side and easy to wire wrongly. I want the state, its fields and these calls renamed to the feature's common UI-oriented vocabulary, with no change in behaviour.

Today `ChooseMsisdnViewModel` holds a `MutableStateFlow` of `ChooseMsisdnState`. When labels arrive, it copies each server label straight into a field, mostly named after that label, such as `gsmSearchText`, `ktoPageButton`, `paymentOrderNameText` and `paymentOrderDefaultText`. Nothing on the state side says what the field is for on screen. Network results are wrapped in `withLoading(false)`. Failures go into a field called `error`. The continue button's state lives in `isContinueEnabled`, the sheet's visibility in `isInstructionNameBottomSheetVisible`, and the first-page failure popup passes its back navigation as `onButton1Click`.

Meanwhile, the sibling view models are converging on one set of names. `PaymentInstructionSummaryViewModel` and `ThreeDViewModel` are moving from `runOnUi` and `executeWithLoader` to `runWithLoading(false)`. The summary view model's `popup(text = ...)` becomes `showPopup(message = ...)`, and the detail view model's events become `OnActionButtonClick` and `OnBackClick`. This view model has to follow, or it will be calling names the base class probably no longer offers.

I rename the state type to `ChooseMsisdnUiState` and give its fields names that describe their role on screen. The title becomes `screenName` and the search hint `searchBarHint`. The empty state becomes `searchEmptyStateText` and the button label `actionButtonText`. The four bottom-sheet texts become `instructionNameBottomSheetTitle`, `instructionNameBottomSheetDescription`, `instructionNameBottomSheetSaveButtonText` and `instructionNameBottomSheetHint`. `error` becomes `errorMessage`, `isContinueEnabled` becomes `isActionButtonEnabled`, and the sheet flag becomes `showInstructionNameBottomSheet`. The server label keys such as `ktoPageTitle` and `paymentOrderDefaultText` stay on the data side, which is where they belong. I considered keeping the old names as aliases or deprecated forwarders during a transition. That would leave two vocabularies alive in one module, which is the very thing being fixed, so I do a plain rename.

The logic must stay exactly as it is. Missing labels or a null payload still fall back to empty strings through `orEmpty()`. A null item list still counts as empty and ends paging. The filter index is still clamped with `coerceIn` against `mapped.size - 1` and never goes below zero. The error branch still clears `isLoading` and `isPaging`, then shows the popup that navigates back only when `isPaging` is false, so a failed page append keeps the list. Selecting an MSISDN still enables the action button. `setFlags` still resets `instructionName` only when asked. The validate flow keeps its success and error handling, and the error there still shows a plain popup.

Beyond this file, the state class definition needs the new names. So does whatever composable reads these fields, probably the screen and its bottom sheet. `showPopup` must accept `onPrimaryClick`, and the base view model must expose `runWithLoading`. I still need to look at whether any preview or other caller builds `ChooseMsisdnState` directly.

Tests should pin the label mapping field by field. The most likely slip in a rename like this is a swapped label, for example the hint receiving the title text, or `instructionNameBottomSheetHint` not getting `paymentOrderDefaultText`. They should also check that a first-page error sets `errorMessage` and triggers the popup with back navigation, while a paging error clears `isPaging` without the popup. Finally, they should check that `isActionButtonEnabled` follows whether `selectedMsisdn` is set. Any existing tests that use the old field names need updating to match.